In StyleTextRadioButton, the default-state text color for one package is set as a raw hex literal, 0xFF000000. Readers have to decode the hex to see that it means opaque black. The same cleanup is happening in related classes. The value should read as named black without changing what gets drawn.

In the branch that handles a particular package, StyleTextRadioButton first remaps the stroke color with changeWidgetStyleFontStrokeColor. It then overrides primaryColor with the literal 0xFF000000 before calling changeWidgetStyleFontMainColor to replace 0xFF0084D0. The comment already says the intent is opaque black. I want that intent stated in the code too, so I will use Color.BLACK from android.graphics, which has the same ARGB value. This needs the import.

I am deliberately leaving the other hex values alone: 0xFF000001 and 0xFF0084D0. They are sentinel or placeholder colors that get matched and replaced. No named Android color fits them, and renaming them would hide what they are for. This matches the sibling cleanups, such as Color.WHITE in FontObject and the SDK_INT comparisons against 11 now written as Build.VERSION_CODES.HONEYCOMB. Behavior does not change. A test only needs to confirm that in that branch the default-state text still comes out as 0xFF000000.